The crop helper's static methods name their Activity parameter `mContext`. The `m` prefix normally marks a member field, and "Context" hides the fact that these methods need an Activity. UCrop starts from that activity and sends its result back to it. Anyone reading `cropImageForCamera`, `cropImageForGallery` or `getRealPathFromURI` could mistake the parameter for instance state, or assume any Context will do. The parameters should have names that say what they are, matching a wider naming cleanup elsewhere in the app. The behaviour of cropping, colours, destinations and path lookup must stay exactly as it is.

Each of the three static methods takes an `Activity` called `mContext`. The camera and gallery methods use it in the same places. They pass it to `ContextCompat.getColor` for the toolbar, status bar and active widget colours, and then to `UCrop.of(...).withOptions(options).start(...)`. The gallery method also calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` on it to build the destination path. `getRealPathFromURI` uses it only for `getContentResolver().query`. The name is misleading twice over. These are static methods, so there is no member for an `m` prefix to refer to. And the type is deliberately `Activity`, not `Context`, because `start(...)` needs an activity to launch from and to receive `onActivityResult`. The existing comment already says the result goes to "this activity's" `onActivityResult`, so calling the parameter `activity` lines the code up with its own explanation.

I will rename it to `activity` in all three signatures and in every use inside the bodies, and change nothing else. I could widen the type to `Context` to match the old name, but that would be wrong. UCrop's `start` overload used here needs the activity, and a looser type would invite callers to pass an application context. Keeping `Activity` and fixing the name keeps the requirement visible. The same cleanup applies to a local in the audio recording helper, where a temp file called `image` actually holds an `.mpg4` recording and becomes `audioFile`. That is the same kind of name-only change.

The main risk is a reference I miss. If the class, or anything it can see, has a field called `mContext`, a leftover `mContext` in a body would still compile but quietly bind to that field instead of the argument. So I need to make sure no `mContext` remains anywhere in these method bodies. That includes the line-wrapped `ContextCompat.getColor (` calls and the split signature of `getRealPathFromURI`, where the parameter name sits on its own line. Java parameter names do not affect callers, so call sites should not need changes. I should still check for Javadoc `@param mContext` tags that would go stale.

Behaviour is meant to be identical, so no new logic needs testing. If there is coverage, a test should pin down that the gallery crop still starts UCrop from the activity that was passed in. It should also check that the destination directory still comes from that activity's external pictures directory, and that the camera crop still writes back onto the source URI. A build after the rename does not by itself confirm that no stray `mContext` references remain.